The method in Vehiculo that runs when a vehicle reaches the goal cell is named movesLeft, which says nothing about what it does and misleads anyone reading the goal-handling branches. It should carry a name that states its purpose, with every caller in Vehiculo and VehiculoManejado updated to match.

In VehiculoManejado, two branches check celda.mEs_Meta and call movesLeft(). One then sets continuar to true and the other sets destruir to true. Vehiculo does the same when lCeldaActual.mEs_Meta is set. The method's own comment says it enters state 7 only once so the heading is not reset every frame, and that it turns stealth on. That is goal-arrival handling, and nothing in it counts remaining moves. So the name is the problem, not the behaviour. I'll rename it arriveAtGoal and leave its body alone. Keeping the old name with a better comment would still mislead every caller.

The method is protected final, so no subclass can override it. I should still search the project for other callers, for example other Vehiculo subclasses, so none is left calling the old name. Nothing about state handling changes, so there is nothing new for a test to pin down. A successful build and the existing goal-reaching behaviour staying the same are enough.